When the user turns the phone sideways while a stock chart is open in the main tabbed activity, nothing happens. The chart should carry on in the landscape view, so the user gets the wider chart for the same stock without having to navigate to it.

Hexin, the main TabActivity, has no onConfigurationChanged override today. A rotation therefore never reaches the landscape screen, even though LandscapeActivity can show chart frames by id. On the landscape side I am giving LandscapeActivity a static showLandscape taking a context and a page. It maps the portrait chart page classes to their landscape frame ids and passes the stock along in the extras. That lets Hexin only forward the event: call super, and when the new orientation is ORIENTATION_LANDSCAPE, hand uiController.getCurrentPage() to showLandscape.

I keep the mapping in LandscapeActivity rather than Hexin, because that activity already owns frame ids and will route non-landscape frames back to Hexin. It also handles turning upright again. A page with no landscape counterpart should probably do nothing, and I still need to check that showLandscape copes with that and with a null page. A test should rotate on a fenshi or kline page and expect the landscape chart for the same stock. It should also rotate on a non-chart page and expect to stay in Hexin.